When a request in the discussion view times out, the user sees two toasts: the timeout message and then the generic error message. Each failure should produce exactly one toast. The view's request queue should also run only while the view is attached to a window, so requests do not run on after the view leaves the screen.

In the Volley error callback, the TimeoutError check and the NetworkError/AuthFailureError check are two separate if statements. A timeout therefore passes the first check, fails the second, and falls into its else, so the "othererror" toast appears right after the timeout toast. Turning the second check into an else-if makes the three cases exclusive, which is all that is needed. A test should trigger each error type and check that it yields one toast with the matching string.

The queue mrq is held by the view, and nothing in this file ties it to the view's lifecycle. I will start it in onAttachedToWindow and stop it in onDetachedFromWindow, stopping it before calling super so it is idle before teardown. I think this is a better fit than the existing stop method, which only stops the adapter. MyCommitView gets a similar stop on detach, though that class only stops the queue. I still need to check where mrq is created, and whether starting it again after it was stopped works if the view is re-attached.